Several toast calls in the goods detail screen (HomeInfoActy) and in PayActivity pass a bare literal 1 as the duration to ToastUtil.show. Readers have to guess whether that means a long toast. The duration should be stated with Android's named toast length so the intent is obvious and the code stays consistent. What users see should not change.

In HomeInfoActy, the "请等待商品信息加载完成" message appears on several click paths when goodsInfo is null: the store/like case, the share_img case, and two other branches that would otherwise start an activity. Each of these calls ToastUtil.show with the literal 1. PayActivity does the same in its done and error callbacks and in the check for a missing payment method. The value 1 is probably meant to be Toast.LENGTH_LONG, whose value is 1, so replacing it with the constant should leave behaviour unchanged. It only makes the intended duration readable. I still need to check how ToastUtil.show uses its third argument, to make sure it passes the value straight through as a Toast duration and does not treat it as its own flag.

I'm using the framework constant rather than adding a helper or a second ToastUtil overload, because that is the smallest change and it matches Android conventions. The class needs android.widget.Toast imported. PayActivity needs the import too. There is nothing new to test. A quick manual check that these toasts still appear and stay up for the long duration is enough.